When a like list ends in a null entry, the praise list shows a trailing comma after the last real name, for example "小刚, ". Names should be joined with commas only between entries that are actually shown. Separately, a PraiseListView built in code with only a Context draws its names invisibly and should use the default name color.

Today the comma logic keys off the index. After each non-null like, it appends ", " unless i is the last index of datas. When the last entry is null, the final real name still gets a comma and nothing follows it. I can't simply filter out the nulls, because the clickable span passes the original index i, and click positions have to keep matching datas. So I'll switch to putting the separator before each name. I record the builder length right after the heart image span. I add ", " only when something has already been appended past that point. This handles a leading null, a trailing null, and consecutive nulls. A test should feed a list like [小刚, null] and expect exactly "  小刚".

The Context-only constructor skips initAttrs, so itemColor stays 0, which is transparent. I'll call initAttrs(null) there. I still need to confirm that initAttrs handles a null AttributeSet and falls back to the default name color.